When a server's RSA key carries a certificate that an EC authority signed with SHA256withECDSA, the server is offered the DSA cipher suites instead of the RSA ones. The DSA suites cannot be used with an RSA key, so TLS handshakes with such a server probably fail. A certificate signed with ECDSA should be treated like any other non-DSA signature, and it should get the strong RSA suites. This matters because CAs that sign with EC keys are common. The behaviour should also be covered by a test.

In SSLUtilities.filterCipherSuites, the choice of strong cipher suites depends on the signing certificate's signature algorithm name. The code upper-cases that name and checks whether it contains "DSA". If it does, it picks SecurityConstants.STRONG_CIPHER_SUITES_DSA. Otherwise it picks STRONG_CIPHER_SUITES_RSA. "SHA256withECDSA" also contains "DSA" as a substring, so a certificate an EC authority signed lands in the DSA branch even when the key it certifies is RSA. The substring test cannot tell ECDSA from DSA.

The smallest fix that keeps the current structure is to add a second condition. The DSA branch then applies only when the name contains "DSA" and does not contain "ECDSA". Basing the choice on the key's own algorithm would probably be more correct in general, because the signature algorithm describes the issuer and not the server key. That would change behaviour for every certificate, though. Here I only want to stop ECDSA signatures from being read as DSA. Plain DSA names such as SHA1withDSA still match the DSA branch, and RSA names still fall through as before. An ECDSA-signed certificate now gets the RSA suites, which is what the reported case needs. An EC server key would need its own suites, but that is out of scope here.

For the test, I use keytool from java.home to build a PKCS12 keystore. It holds an EC CA that is marked bc:c, plus an RSA server key with CN=127.0.0.1. I create a CSR for the server key, have the CA sign it with -sigalg SHA256withECDSA, import the signed certificate, and then delete the CA entry. Each keytool step must exit with 0. I then load the keystore through IdentityUtilities.createUrlIdentity and call filterCipherSuites with SSLFactory.getInstance(). The test checks that the result is non-empty and that every suite is in STRONG_CIPHER_SUITES_RSA.